The movie list adapters call shimmer and helper APIs through cryptic one-letter names such as `a()` and `c(true)`, and they use an unclear pair type. That makes the loading-placeholder logic hard to read and easy to misuse. The calls should use the library's readable public names so future maintenance is safer. Behaviour must stay the same.

In `TopTitleAdapter`, the bind path calls `shimmerContainer.a()` once a movie is loaded. When the movie is missing but `containsMovie(movieId)` is still true, it calls `c(true)` instead. The rating lookup stores its result in a `bf.e_2<Reaction, Long>` and reads `.a` and `.b`. Judging by the surrounding logic, `a()` stops the shimmer and `c(true)` starts it. The plan is to call the Shimmer library's public `hideShimmer()` and `showShimmer(true)` instead. I also want to type the rating pair as `kotlin.Pair`, assuming `getRatingWithTime` returns one. I still need to check that `kotlin.Pair` exposes `a` and `b` the way this code reads them; if not, `getFirst()`/`getSecond()` may be needed.

I am not adding wrapper helpers, because the library already offers clear names. The same substitution has to go into `PeerTitleAdapter`, `UserTitleAdapter` and `RatedMovieAdapter`. `UserTitleAdapter` should also switch `ColorHelper` to `ContextCompat.getColor`. A test should confirm three things: loaded rows hide the shimmer, unloaded rows that are still present show it, and the rating and time values still come out unchanged.